The city map screen does more work than it needs to. Each time it opens, it probably copies the bundled klaipeda.map into the app's files again, even when the map has not changed. When the window gets focus back, for example after a dialog or the notification shade, the map seems to lose the user's place instead of staying where they panned it. Opening the map should reuse the existing copy while the map version is the same. Refocusing should leave the view and its layers as they are. A screen whose map copy failed should also close cleanly.

As I read it, CityMapActivity copies the map asset into getFilesDir() on every start. It also probably rebuilds or re-centres the map in onWindowFocusChanged, so a pan away from the stop is undone whenever focus returns. Copying a large file on every start is wasted I/O. Redoing setup on focus changes is wrong because focus comes and goes for reasons unrelated to the map.

For the copy, I would skip it when the existing file matches the bundled map version and copy only when the version differs. I prefer a version check to a size or timestamp comparison, because the test needs to change the file's timestamp without that forcing a new copy. For focus, the one-time setup should move out of onWindowFocusChanged into the normal lifecycle. The layers and the centre then stay untouched, and the stop icon remains the only thing that re-centres. One edge case is the error path: when a directory sits where klaipeda.map goes, the copy fails and the dialog closes the screen. Destroying that activity must not touch map state that was never set up.

In the tests, after a full open and destroy, I set the copy's lastModified to 0 and reopen the screen. The value must still be 0 afterwards. After panning, calling onWindowFocusChanged(true) must keep exactly two layers and the same centre. The failed-copy test should now run pause, stop and destroy on its controller, so teardown is covered too.